On the forfait selector screen, the labels for the number of days and the selected forfait do not reliably refresh after the user changes a choice. The binding layer does not treat these view-model properties as observable. The labels should update whenever the selection changes. Changing the number of days should also go through the same path everywhere it is set.

In ForfaitSelectorActivityViewModel, forfaitQtyDaysText and forfaitDaysText are Kotlin vals with custom getters marked with a plain @Bindable. On a Kotlin property, that annotation does not land on the generated getter, which is where the data binding processor looks. So these fields probably never get proper BR entries, and change notifications for them have nothing to target. Annotating the getter with @get:Bindable fixes this, and the getters themselves stay as they are. I prefer this over turning the values into backing fields with manual notification, because the text is derived from selectedParams and should stay computed.

The other half concerns SelectedParams. Days are assigned in two places here: the forfait-id path, which stops at the first list holding the forfait and copies its numDias, and the explicit days path. Both currently assign forfaitDias as a property. SelectedParams is moving to an explicit setForfaitDias call, probably so that setting days can do more than store a value. Every caller has to switch, including SearchSummaryViewModel in both its in-place and copy branches. I still need to search the project for any remaining direct assignments. A test should check that selecting a forfait by id sets days and forfait together, and that the bound text getters reflect the new selection.